The store category test opens StoreActivity directly with a hand-built intent, putting in a category id and name. It then checks the activity's internal fields, categoryList and sectionItems. That proves the data loads, but it does not prove a user can reach the screen or sees anything on it. The test should follow the real path instead: the first store page's all-categories button, then Fruit & Veg in the category tree. It should then check what the screen actually shows: each section with its product count, and the first section's products.

Right now the test builds StoreActivity from freshMarketIntent with "tag_category_id" 1 and "tag_category_name" "Fruit & Veg". It waits until activity.categoryList is non-empty, casts the entries to CategoryProductsAndSubCategories, and compares names and the first product. It also reads activity.sectionItems. So the test is tied to the extras' key names and to the activity's internal state. If the tree screen stopped sending those extras, or the adapters stopped drawing the data, the test would still pass. What I want is a journey test, like the one I'm writing for favourites.

The path goes like this. I start with startMainScreen. I wait for the CartFragment in R.id.flContent and click its R.id.followView, which is the all-categories button. I take the intent from shadowOf(main).nextStartedActivity and build CategoriesTreeActivity with it. In the tree's RecyclerView (binding.extra), I find the row whose texts contain "Fruit & Veg" and click it. Then I build StoreActivity from shadowOf(tree).nextStartedActivityForResult.intent. I use the for-result variant because the tree probably starts the store for a result; that still needs a check against how CategoriesTreeActivity launches it. Every lookup goes through waitFor, because these lists fill in asynchronously.

For the assertions I read what is rendered. In binding.pagerSlide I expect the section names with their counts, filtered of empty strings: "Fruit", "3", "Vegetables", "3". A RecyclerView only lays out the rows that are visible, so reading child views alone could miss rows. I'll add an allRowTexts helper to the shared test support next to texts(). It scrolls to each adapter position and waits for that holder, and the favourites test can use it too. On the right list, binding.rightList, I wait until the holder at position 0 shows "Bananas (5 pack)". Then I assert that "Fruit" is in the same row. That ties the first product to its section without depending on the exact layout order.

Edge cases. The counts of 3 come from the seeded backend data, so the test pins that seed. The empty-text filter is there because rows can contain blank TextViews. The binding!! casts to RecyclerView assume those binding fields really are lists, and that is worth confirming. The old import of CategoryProductsAndSubCategories and the use of freshMarketIntent go away from this test.